The dynamic detail screen crashes when a network reply comes back after the user has already left it. Deleting a dynamic and then backing out before the delete result arrives, or liking a dynamic and leaving before the praise result returns, can trigger a NullPointerException because the fragment is no longer attached. These callbacks should finish quietly when the screen is gone, while still doing their non-UI bookkeeping, so the app does not crash.

In AnchorDynamicDetailFragment, two asynchronous result handlers call getActivity() and use the result directly. After a successful delete, the handler broadcasts the refresh event on EventBus and then calls getActivity().finish(). After a successful praise, it calls getActivity().getResources().getDrawable(...) to set the selected heart on topLoveIcon, bottomLoveIcon and loveIcon, and passes getActivity() to AnimationUtils.loadAnimation for the shake. If the fragment has been detached by the time the reply arrives, getActivity() returns null and each of these calls throws.

The narrowest fix is to guard only the activity-dependent calls with a null check. In the delete path the broadcast still goes out, so the dynamic square still refreshes, and only finish() is skipped, which does no harm because the activity is already gone. In the praise path I wrap the drawable and animation work, but I leave notifyPraiseChanged() and isPraised = true outside the guard so the praise state is still recorded. I could instead check isAdded() or return early at the top of each callback, but an early return would also drop the broadcast and the state update, and those don't need an activity. Other getActivity() uses in this file, such as ToastUtil.show in the error branches, probably have the same risk and still need a look. This change only covers the two success paths.

A test should detach the fragment, then deliver a successful delete result and a successful praise result. It should assert that no exception is thrown, that the refresh broadcast is still sent, and that isPraised ends up true.